Across the ad classes, the platform codes used to branch on the cached and server-returned ad platform are written as bare integers (1, 2, 4, 5, 7, 8). Their meaning is unclear, and the same code can drift between classes. The branches should name each platform instead, with no change in behaviour.

In DrawStreamAd, the cached platform read in the initial load and the platform saved when the server responds both match on the literal 1 for 穿山甲. So does loadAD. The other ad classes do the same with 1, 2, 4, 5, 7 and 8 for 穿山甲, 广点通, Baidu, MTG, OW and IMB. A reader has to know the mapping by heart, and a typo in one class would quietly send that class to its else branch. I'll switch each branch to the shared constants in Constants. Here that is C_PLATFORM; elsewhere it is g_PLATFORM, B_PLATFORM, M_PLATFORM, OW_PLATFORM and IMB_PLATFORM. I'm not adding an enum, because the platform already arrives and is persisted as an Int through SpUtils.

The 0 "no cache" branch stays a literal here. C_PLATFORM has to equal 1 exactly, or cached values saved by older installs would stop matching. I still need to check that in Constants. A test should pin that the draw stream saves and reloads csj_draw_stream_id for platform 1, and that unknown values still fall through to else.